In showData, the local flag named isDataSuccess is misleading. It is true whenever the response is an ArticleList, even when the response code is not 200, so readers take it for a success check. Rename it so the name says what it tests. Behaviour must not change, and that includes when the refresh spinner stops.

Right now showData sets a boolean isDataSuccess to whether data is an instanceof ArticleList. It uses that flag twice: once to branch into list handling, where the getCode() == 200 check happens separately, and once at the end to call onComplete(). The comment there says only list responses end the refresh spinner and banner responses leave it alone. So the flag is about the type of the response, not its success. An ArticleList with a non-200 code still sets it, and onComplete() still runs for it. A reader who trusts the name could "fix" that into a real bug, for example by making a failed list load leave the spinner running.

I'm doing a plain rename to isArticleList. I'm not folding in the code check, because that would change behaviour for failed list responses. The flag is local, so nothing else needs to change. A test should pin down that onComplete() is called for an ArticleList whatever its code, and is not called for banner data.